The dialog and click-listener classes in the intro, signup and room screens name their parameters and locals in a clumsy generic style, such as paramMaterialDialog, localEditor and localException. This makes them hard to read. They should get short, descriptive names, and behaviour should stay exactly the same.

In ConditionsAcceptDialog the constructor takes paramConditionsDialogClickListener and stores it in parent. onPositive takes paramMaterialDialog and passes it to super. It then builds localEditor from the default SharedPreferences of parent.intro, puts "useraccept" as true and commits. After that it starts the local contact service and the Inscription activity. None of that logic is wrong. The trouble is the naming: the type-prefixed param and local names hide what each value is. I want listener, dialog and editor, which match the field and the roles involved.

The change is purely a rename, so I keep every call, the commit() instead of apply(), and the existing comments exactly as they are. The same pattern runs through ConditionsDialogClickListener, ConditionsLinkClickListener, InscriptionConfirmDialog and LeaveRoomDialog, so I rename those at the same time to keep them consistent. In LeaveRoomDialog the exception variable becomes e. No test can observe this. Compiling is the real check, plus a quick manual run through accepting the conditions to confirm that "useraccept" is still written.